The callback dispatcher drives the log-out, send-message and custom-message screens through view methods named `close`, `finish` and `goBack`. Those names do not say what the screens actually do, which is dismissing a popup and showing or hiding a loading state. Anyone reading a selector case has to open the view to learn what happens. The view contracts are being renamed to describe that behaviour, and the dispatcher has to follow. The event-value path also reads a constant from the Android suggestion view and never uses it. That read ties this class to an Android view class for no reason and should go.

The dispatcher switches on `selector` and does one of two jobs. In the event-value path, case 25 returns `Nothing.INSTANCE`, and the default branch casts the event to `TextViewAfterTextChangeEvent` and returns its text. Both branches first copy `SuggestionAndroidView.INITIAL_VALUE` into a local variable that nothing reads. In the view path, each case other than 21 and those from 27 on casts `view` to a screen interface and calls `close`, `finish` or `goBack`. For example, case 10 closes the `LogOutView`, case 14 closes and then finishes a `SendMessageView`, and case 23 calls `goBack` on a `WriteCustomMessageView`.

The main problem is naming. The view interfaces are moving to names that describe what the screens do: `dismiss` for taking the popup away, `showLoading` and `hideLoading` for the busy state. The old names probably grew out of an activity-style view of the screens and no longer fit. Pairing `goBack` in cases 15 and 23 with `finish` in cases 16 and 24 already hints at a start/stop pair, so those map to `showLoading` and `hideLoading`. Every `close` becomes `dismiss`. Because the interfaces change in other files, this class has to change with them or it will not compile. I am not adding shims that keep the old names alongside the new ones. Two names for one action is the confusion this change is meant to remove.

Order matters in the two cases that make two calls, and I keep it. Case 14 dismisses first and then hides loading. Case 22 hides loading first and then dismisses. The comment on case 14 says that case 22 makes the same two calls in the reverse order, and that still holds after the rename. I also leave case 21 and the cases from 27 on alone, because they do not call the renamed methods. I still need to check every implementation of `LogOutView`, `SendMessageView` and `WriteCustomMessageView`, and anything else that calls those interfaces, so nothing still refers to the old names.

The `SuggestionAndroidView.INITIAL_VALUE` reads do nothing useful. Deleting them does not change what case 25 or the default branch returns. It also lets me drop the import, so this class depends only on `SuggestionView` and not on the Android-side class. I should make sure that reading the constant had no side effect anyone relied on, such as class initialisation. Probably it did not.

Tests should pin down the mapping for each selector. Selectors 10, 13 and 20 call only `dismiss`. Selectors 15 and 23 call `showLoading`. Selectors 16 and 24 call `hideLoading`. Selector 14 calls `dismiss` and then `hideLoading`, and selector 22 calls them in the opposite order, which a mock with in-order verification can check. On the event side, selector 25 should still return `Nothing.INSTANCE`, and an unlisted selector such as 26 should still return the text of the after-text-change event.